When two mutation providers offer the same operation for the same spec class and the same target parameter class, the mutation service cannot tell them apart. The second one registered is silently ignored, and a method marked with `@type` for one kind of resource is still called for targets of any type. For example, a remove with the same spec on an SSO domain manager should reach the provider meant for that resource type, and other targets should fall back to an untyped method. Dispatch should honour the target's resource type so that providers can share spec classes without interfering.

Today the service indexes handlers by operation name and spec class. In `register`, a handler counts as a duplicate of an existing one when their `targetType` classes are identical, and the first registered one wins. `pick` walks the handlers for a spec class. It keeps the one whose target parameter class adapts to the target and is the most specific, and it uses a spec-only method when nothing fits or when the target is null. The `@type` annotation on a method plays no part in any of this. So `remove(URI, Spec)` tagged for `sso:DomainManager` and an untagged `remove(URI, Spec)` collide: one of them never runs, and a typed method serves every URI.

Two things have to change. Registration must treat the annotation's type set as part of the handler's identity, so `Objects.equals` on the types joins the `targetType` check. Dispatch also needs the target's resource type. The service has no way to learn that on its own. `ObjectReferenceService.getResourceObjectType` already answers it, so I pass that service into a new constructor. I keep a no-argument constructor that passes null, so existing callers and tests still build. `WebClientServer` currently creates the mutation service as a final field initializer, before the object reference service exists. That field has to become non-final and be assigned right after `_objectReferenceService` is created.

For selection I considered widening the index key with the type. That would multiply the maps and still leave the question of how untyped methods fall back. Instead I keep the list per spec class and split candidates into typed matches and untyped ones, each narrowed by the same "more specific class" rule, now factored into `closer`. A typed match wins over any untyped one, even one with a more specific parameter class, because naming the resource type is a stronger statement than the Java class. If neither exists, the spec-only method serves as before, and a null target still prefers the spec-only method. Typed methods whose types do not include the target's type are skipped entirely. `pick` stops being static because it needs the service.

Several edge cases need care. I parse the annotation value as a comma-separated list with surrounding spaces trimmed. Targets can be arrays, and I take the first element's type, which probably suits batch calls where all targets share one type. An empty array, a null target, or a missing object reference service all yield a null type. Since the parsed set never holds null, typed methods then never match and untyped ones serve. That is the sensible degradation when types are unknown.

The class javadoc and the comments on `register` and `pick` need to say that dispatch now considers the type. `Objects` and the annotation import join the imports. I still need to check whether other places construct `MutationServiceImpl` and should pass the reference service.

A unit test should register an untyped `AnyProvider` and a `DomainProvider` typed for `sso:DomainManager`, using a real `ObjectReferenceServiceImpl`. It should check that a domain-manager URI reaches the typed method and a user URI reaches the untyped one. It should also check that an `apply` typed only for `sso:ConfigurationManager` does not serve a domain-manager target and ends in `UnsupportedOperationException`. The SSO jobs test should confirm end to end that the external-domain removal reaches `sslCertificateManager deleteCertificate` and not `deleteTrustedCertificate`.